The crossword screen no longer builds. The crossword model, the crossword view and the shared touch handling have been reorganised and renamed, but the crossword fragment still refers to their old names and old location. The fragment should work against the current names and behave as before. The grid view should still draw the same crossword instance the fragment changes. Completion and answer-dialog checks should still walk the same list of word placements. The enter-answer button should be dimmed on resume by the same rule the touch handler uses after a word is selected.

Right now the fragment imports TouchListener from app.ui. It hands its Crossword to the view through crossWordView.plateauCW, and it reads plateau.wordList in the save job, in checkAllWordsDone and in openAnswerDialog. On resume it dims the enter button with plateau.isNoWordSelected(). None of those names match the reworked classes any more. Crossword now exposes placements as an ArrayList<WordPlacement>, and CrossWordView draws from grid. The touch listener lives in app.touch. On ACTION_DOWN over a cell of a placed word it sets selectedIndex, scrolls to the word, and calls setEnterButtonDimmed(grid.isSelectionValidated()).

I could keep old-named fields or wrapper methods beside the new ones, but I'd rather point the fragment straight at the new names. The comment in the fragment depends on the view holding the very same Crossword object that plateau refers to. A second field kept in parallel could drift and leave the view drawing stale word state. The resume call must use the same predicate as the touch listener; otherwise the button could show one state after resume and another after the next touch. I still need to check that isSelectionValidated() returns the same value in the cases where isNoWordSelected() was used, so the dimming does not quietly invert.

Behaviour should otherwise be the same. An empty placements list still falls straight through to the congratulation message. A found word still opens no dialog. An out-of-range index still throws from get. Other game fragments that import the listener probably need the same import update. A test should check that the view's grid is the same instance as plateau, that the dim state on resume matches what a touch computes, and that checkAllWordsDone returns early while any placement is not found.